On the registration, ownership transfer and partner workshop landing pages, the sections under the header don't read properly (issue 60.11). A section's title should be bold and set in from the screen's edge rather than flush against it. On the partner workshop page, each included item should show its title above its description, separated from the next item by a thin line, not a thick band drawn over that item's words. On the other pages, each step's caption should be centred under its icon. The existing landing-page test should catch any regression in these.

The test theLandingPagesShowTheirSections walks each landing product. It checks the header points and button, checks that the list sits whole on screen, and compares the second row's tv_header_title text to the expected title. For CarRegistration it also checks the video tap target. Nothing in it checks how a section looks. A title could sit flush at x = 0 in a normal typeface, or a divider could paint a wide band across the next item's text, and the test would still pass. The layout and divider fixes themselves are in resources and adapters elsewhere. Here I only need to pin down what the screens must look like, so I'll write one helper and call it on rows.getChildAt(1) right after the title text check, passing the product so it can branch.

For the title, I'll use the window location from getLocationInWindow and require at least 16dp of inset. The style must have the Typeface.BOLD bit set. Window coordinates catch padding on any ancestor, not just on the title itself.

The partner workshop section uses card_recyclerView. I'll take its first two children and reuse assertReadsTopDown on include_title and include_desc of both, so each title reads above its own description and the pairs stay in order. The divider is harder, because an ItemDecoration draws on the RecyclerView's canvas and leaves no view to measure. I'll draw the RecyclerView into a bitmap-backed Canvas subclass and record every drawRect(RectF) and both drawBitmap variants that take a destination rect. Those are the likely paths for a ColorDrawable or a divider drawable. The list must not be empty, or the interception would prove nothing. Each recorded rect must be at most 2dp tall, and its bottom must not pass the second item's title top, which I compute as second.getTop() plus the title's getTop(). The catch is that item backgrounds or text drawn through other Canvas methods escape the capture. Any background drawn through drawRect would fail the height check, so probably I'll have to make sure item rows don't paint rects of their own through these methods.

For the other products, the section's child_recyclerview holds the steps. I'll take the first step and compare the centre of the caption's actual text with the icon's horizontal centre, allowing 1dp. The text centre is getLeft plus getLayout().getLineLeft(0) plus half of getLineWidth(0). Comparing the TextView's own bounds would pass for a wide left-aligned view, so I measure the text itself. The caption's left must also be at least 16dp.

These checks depend on the list having laid out at least two partner items and one step, which the whole-on-screen check before them probably ensures. If the server content ever has fewer items, the getChildAt calls return null and the test fails loudly, which is acceptable.